App shortcut handling no longer builds against the updated runtime, where a Lua table's `getKeys()` now returns a collection instead of an `Object[]`. Creating shortcuts and removing them by id should keep working exactly as before with the new table API.

Both places in the shortcut manager assign `getKeys()` directly to an `Object[]`. One validates a shortcut item's properties against `mandatoryKeys` and throws `LuaError` 101 when too few are present. The other copies the ids table into a `String[]` through `Arrays.copyOf` to build `idList`. With `getKeys()` now returning a collection, both assignments fail to compile. The smallest fix is to call `toArray()` at each site. That keeps the downstream code on `Object[]`, so the length comparison and the `String[].class` copy stay untouched. Rewriting both paths to iterate the collection would work too, but it is churn for no behavioural gain.

Other callers of the runtime API are moving in the same pass, such as the localizer calls in the foreground service manager, and any remaining `getKeys()` users probably need the same treatment. After this, the `tableKeys == null` check probably never fires, since `toArray()` does not return null. If `getKeys()` itself could still return null, that would throw before the check, which needs a look. Tests should confirm that a shortcut missing mandatory properties still raises error 101. They should also confirm that removing shortcuts by a table of string ids produces the same id list as before.